The tutorial page listener in the hall screen implements a support-library interface through unclear names: `ba`, with methods `a` and `b`. Readers can't tell which callback fires when a page is selected. It should use the readable ViewPager page-change listener API, and its behaviour should stay the same.

TutorialPageListener implements `android.support.v4.view.ba`. Its one-argument `a(int)` updates the indicator dots: the selected dot gets focus and the others are reset. The three-argument `a(int, float, int)` and `b(int)` are empty. These names say nothing about when each method runs. They also keep the class tied to an odd support-library symbol. Elsewhere in the project, GiftPageChangeListener and the field in TutorialView are moving to `ViewPager.OnPageChangeListener`, and the bitmap cache there moves to `LruCache` get/put. So this class should follow the same pattern, not keep `ba`.

I'll switch the import to `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay as they are. The overloaded `a` methods need care: the one-argument method must become `onPageSelected` so the dot logic still runs on selection. A test should check that selecting a page focuses only that dot. HallView probably registers this listener with the pager, and that call site still needs a look.